The Downloaded tab only becomes useful once a download has finished. While a track is being fetched there is no way to see how far along it is there, and when several downloads are queued nothing tells the user which one is running and which are still waiting. The tab should list queued and running downloads alongside finished ones, each row with a status: a live "Download NN%" for the active track, "Waiting" for tracks still in the queue, and "Downloaded" once done. Without this, people cannot tell whether a download is progressing or stuck.

The current download test searches for "Copper Love", downloads row 0, and waits until track 1002 has rating 3 and `MainActivity.downloadThread` is null. Only then does it open the Downloaded tab, expect exactly one row reading "Downloaded", play it from the saved file, delete it, and expect zero rows and rating 0. It also collects every "action.INTENT_PERCENT_UPDATE" broadcast and checks that the percents climb strictly and end at 100. Nothing looks at the tab while the transfer is running, so per-row progress and queued entries are never checked.

The need is for the tab's rows to reflect live state. To see that I need downloads that stay in flight for a while and a queue with more than one entry. The stub server's `limitAudio` lets me hold the audio stream at a given share, so I can freeze a transfer at 40%, look at the tab, then let it go on to 80% and finally to 100. Searching "love" gives several results. Row 1 is Copper Love (1002) and row 2 is a second track (1003), so the second download has to sit behind the first.

I want to wait on observable state rather than timing. After the first menu download I wait for 1002's rating to be 2. That is probably the marker for "queued or downloading", as opposed to 3 for finished and 0 for none, and I'll confirm against the store code. For the progress rows I won't assert an exact percent. With the stream held at 40%, the reported value should land in the thirties, but the exact figure depends on chunking. So the check is a pattern, "Download " followed by a digit one below the tenths of the share and then any digit, plus a literal "%". The second row must read "Waiting" at both stages, and the adapter must hold two items throughout. That pins down that queued tracks show up in the tab before they start.

Letting both downloads finish has side effects on the rest of the test. The percent broadcasts now come from two transfers, so the list climbs to 100 and then restarts. I'll cut it at the first 100 and keep the strictly-increasing check on that part. That also makes the separate assertion that the last entry is 100 redundant. The final wait becomes 1003 reaching rating 3 with no download thread, which means the whole queue has drained.

After completion, both rows should read "Downloaded". I shouldn't assume their order once they finish, since the list may sort differently from the in-flight order. So I find Copper Love's row by its `txt_name` and use that index for the play and delete steps. The re-download attempt moves to row 1 of the search list to keep targeting Copper Love and still expects the "Track downloaded" toast. Deleting Copper Love now leaves one row rather than zero, and its rating must go back to 0.

On the production side, the downloads adapter has to include queued and in-progress tracks and render their status. It probably needs to react to the percent broadcast so the row refreshes while the tab is open. It also has to keep "Waiting" for every entry except the one currently being fetched. The test pins down four things: rows appear before completion, the active row's percentage tracks the stream, queued rows say "Waiting", and all of them settle to "Downloaded".